The repository type that wraps the validation API is called CredentialRepository2. That name does not say what it does, and it is easy to confuse with CredentialRepository. Rename it to ValidationRepository so its purpose is plain, and update every presenter, component and Dagger factory that refers to it. Behaviour must not change.

BarcodePresenterFactory holds a Provider<CredentialRepository2> in otaRepositoryProvider, takes that provider in its constructor and in the static create method, and imports the type from au.gov.sa.my.repositories. The same type also appears in CredentialPresenterFactory, BarcodePresenter's injected constructor, ScannerComponent, AccessHistoryComponent, CredentialComponent and ApiRepositoryFactory. ApiRepositoryFactory builds it from a ValidationApi, so the object is really a validation repository. The "2" suffix beside the real CredentialRepository tells a reader nothing.

A plain type rename is the whole job. I am keeping the field and parameter names, such as otaRepositoryProvider and credentialRepository, so the change stays narrow. Those names could be cleaned up later. The component get() methods probably still call getDocumentRepository(), so that accessor's return type, and the type declaration itself, need a look as well. Because Dagger wiring is resolved by type, any place left on the old name will stop compiling. The build is therefore the main check. A test worth keeping confirms that BarcodePresenter and CredentialPresenter still receive a repository instance through their factories.